The bonuses picker bottom sheet is still wired to the settings data source instead of the bonuses service. The sheet shows none of the balance or range text, no loading indicator, and it has no record of the amount the client chose. The confirm result therefore cannot carry the chosen amount. The sheet should get its data from the bonuses service. It should show the balance and the allowed range as title and subtitle, show progress while bonuses load, and send the picked amount back as the "BonusesBottomSheet::RESULT" fragment result. That result is what lets the client pay with bonuses.

Today BonusesViewModel takes a SettingsDataSource. It calls setDestination with HomeDestination and exposes an enabled flow taken from bonusesEnabled. It posts a BonusesModel into a MutableValueHolder, with fields text, value, step and balanceTextRange. Those strings are built with the indexing form of ResourcesContainer and the formatDecimal(x, 2) helper. The fragment and result sender now expect a different shape. The fragment observes balanceState with a lifecycle owner, which needs LiveData. It collects balanceFlow to toggle binding.progress. It reads title, subtitle, maxValue, bonusStep, minValue and selectedValue from the model. The sender reads viewModel.selectedBonuses.value. None of that exists on the view model yet, so it is the piece that blocks the sheet.

I'll switch the constructor and Factory to BonusesService. balanceFlow will come from its loading flow and onBonusesEvent(HomeDestination) is called in init. balanceState becomes a MutableLiveData fed with postValue, because the collector runs on viewModelScope and the fragment already uses observe. I could keep the custom holder, but then I would need an adapter, and LiveData is what the fragment uses. The model gets title and subtitle from ResourcesContainer.getFormattedString. The balance shown is value.total minus the fixed zero minimum, and the range runs from zero to value.maxAvailable, which also becomes maxValue. bonusStep is value.step. For the picked amount I'll add a MutableStateFlow starting at 0.0 and a selectBonuses setter. The sender reads it synchronously through .value, which a StateFlow gives directly.

One subtlety is units. The sender multiplies selectedBonuses.value by the config step, so the stored value acts as a step count, matching the picker positions the fragment sets. Whoever calls selectBonuses, probably the picker's change listener in the fragment, should pass the picker position. The fragment also reads minValue and selectedValue, which I don't set here. Whether BonusesModel defaults them sensibly still needs a look.

A test should pin down a few things. Init should send HomeDestination to the service. Each bonuses emission should post a model whose title uses total and whose subtitle uses zero and maxAvailable, both at two decimals. maxValue and bonusStep should be copied through. selectBonuses should update selectedBonuses.